The profile screen has three problems. When the profile request fails, the screen only shows the internet-connection message and never offers the retry, so the user is stuck. An e-mail address that contains a "+" is sent to the server unencoded, so the lookup fails for such users. The screen also fills the password and confirm-password fields with the stored password, and it refuses to save unless a password is typed. It should neither receive nor show the password, and a user should be able to update other details without re-entering one.

Today ProfileActivity builds the lookup URL by appending the result of Utils.loademail() directly to GET_JEWEL_PROFILE, both on first load and in the retry handler. In onPostExecute, a null response hides proglay and also sets emplay to GONE, then writes the connection message into errortext. Because emplay holds the error text and the retry view, that message is never visible and retry cannot be clicked. When the response succeeds, the code copies jres "password" into both pswd and cpswd. The register handler flags an empty pswd with an error, and the combined condition for starting GetAccounttask requires a non-empty pswd.

The retry fix is simple: in the null branch, emplay should be VISIBLE. The retry listener already hides emplay and shows proglay before it re-runs the task, so nothing else is needed there. For the e-mail, a raw "+" in a query string is usually read as a space, so the server looks up the wrong address. I'll wrap the e-mail in Uri.encode at both call sites. I prefer that to URLEncoder because Uri.encode needs no charset argument and throws no checked exception, and it fits the one value being appended. The comment above the first call should also say the value is encoded.

For the password, I'll stop reading "password" from the response and stop prefilling either field. I'll also drop the "should not be empty" check and remove the non-empty pswd term from the submit condition. The equality check between pswd and cpswd stays, along with its "Password Mismatch" error. Two empty fields still match, and a new password still has to be confirmed. The log comment in onPostExecute mentions the password; I'll reword it to talk about the user's details, since only the presence of a response is logged.

The client alone does not finish this. The profile endpoint probably still returns the password, and the update endpoint has to treat an empty password as "keep the current one" rather than storing an empty string. Both need a look on the server side, and those are among the other files that change. I should also check that GetAccounttask sends the empty value in a form the server recognises. If jres lacks "password" later, nothing here breaks, because the read is gone.

The test should give the user an e-mail with a "+" so that encoding matters. It should remove the users state before opening the screen so the first request fails, then wait for emplay to be VISIBLE. Then it restores the state, clicks retry, and waits for the fields to fill. It should assert that pswd is empty after loading. After editing the pincode and saving with no password typed, it should check that the stored password is unchanged alongside the updated details.